Several filler routines compute a throwaway "Useless calculation" value of the form a * b - a / b. The divisor comes from a random helper, so it can be zero, and then the integer division throws ArithmeticException. That aborts the whole method, and computeDate never returns its Date. These routines should never crash on a zero divisor. The product can still overflow.

In this file there are two such routines. One prints the value through caabbacacc. The other, computeDate, passes it to MiscUtils.printAndGetCalendar before building its Date via LogHelper.logAndGetDate. In both, j comes from dbdbcaa with an argument (165 and 109). Whatever that helper returns is probably able to be zero, and weight / j or index / j then throws before anything useful happens. I don't want to touch dbdbcaa or change the operand order. The value only gets printed, so I guard the quotient inline and treat the division term as 0 when j is 0. I'm not swapping in a fallback divisor, because that would also alter the product. Other call sites elsewhere use the same pattern, so they get the identical guard, and any comments that describe the old throw must be reworded.

Overflow of the product stays as it is. Negative divisors still truncate toward zero. A test should stub dbdbcaa to return 0 and check two things. First, computeDate returns a Date. Second, the printed value equals weight * j, which is 0 in that case. With j set to 3 and weight set to 10, the printed value should be 27.